The ArrowTitleBar still converts dp to pixels through the old DensityUtils helper, while the rest of the UI code is moving to one shared view utility for this. The arrow icon sizing should use the same dp-to-pixel path as the other screens. That leaves one helper in use rather than two, and the arrow must keep its current size and padding.

Right now setArrowUp and setArrowDown each load their mipmap arrow. Each computes a 3dp left padding and sets bounds of 12dp by 8dp, offset by that padding, all through DensityUtils.dpToPx. The other screens (BenefitActivity, TemplateItemFragment, TemplateFragment) are moving to ViewUtils.dpToPx in the same util2 package. Some of them currently call a dp2px variant. Leaving this class on DensityUtils would keep the old helper alive for one caller and stop it from being dropped. The cleanest fix is to swap the import and point the existing calls at ViewUtils.dpToPx with the same context and integer arguments. The two methods are near duplicates and could share a private helper, but I'm keeping the edit to the rename so the behaviour stays obviously unchanged.

I still need to confirm that ViewUtils.dpToPx takes (Context, int) and rounds the same way DensityUtils.dpToPx did. Otherwise the 12x8 bounds could shift by a pixel. Any other DensityUtils users should be checked before that class goes away. A test should pin down the drawable bounds after each of the two calls at a known density: left at 3dp, right at 15dp, bottom at 8dp. It should also check that arrowDown toggles correctly.